The sign-out codes 5090 and 5091 are written as bare numbers in the OAuth activity, and the settings screen sends 5090 in the "sign_out" extra as a bare number too. Nothing ties sender and receiver together, so a typo on either side would silently break sign-out. Both sides should use one shared, named definition.

Right now GoogleOauthActivity compares mSignOutType against the literals 5091 and 5090. 5091 detaches the stored user via ApolloApp.detach. 5090 calls signOut(), and setupAuthentication also skips mLeiaLoftLogin.refresh when it sees 5090. Any other value, including the default 0, does nothing. SettingsFragment puts 5090 into the "sign_out" extra. Because each file holds its own copy of the number, nothing keeps them in step. I'll name the two values SIGN_OUT_GLOBAL and SIGN_OUT_LEIAPIX on the Constants class, probably the one the app already uses, and use them on both sides. They keep the same integer values, so behaviour and any existing senders stay the same. An enum would be clearer, but the code passes an int through an intent extra, so constants fit without changing the extra's type.

I still need to search for other places that put or read "sign_out" with raw numbers. I also need to check whether Constants is imported in both files. The comments that mention 5090 and 5091 can stay, since the values don't change. A test should confirm that both constants keep their old values. It should also check that starting the activity with SIGN_OUT_GLOBAL signs out and skips the refresh, and that SIGN_OUT_LEIAPIX only detaches.